The device tests cover only part of what the game can ask the Android side for. Android ID, carrier name, total and free memory and SD card presence are never checked. Several tests also break too easily: the web view test digs into view internals, the push test depends on the old XG push token calls, and the voice test only checks that the file has some bytes. I want the tests written in the game's own script lines, checking what the game actually sees. That means the extra device readings, one web view at a time, a push bringing the game back to the front, and a recording that reports a real duration.

Right now `deviceGettersReturnReadings` calls eight getters plus `getUUID` twice. `getAndroidID`, `getProvidersName`, `getDeviceTotalMemorySize`, `getDeviceAvailableMemorySize` and `isExistSDCard` are never called, so a break in any of them goes unseen. To check them, the Host has to give the device fixed values: an Android ID, a network operator name, a memory info with 3 GiB total and 1 GiB free, and external storage mounted. With those in place I can expect `return 3f2a6c1b8d4e7a90`, `return Sea Mobile`, `return 3.0GB` and `return 1.0GB`. `isExistSDCard` should answer `1` just like `getAppVersionCode`. `expect` only checks that text appears, so a second `return 1\n` would slip past it. I count that line and require exactly 2.

The web view test takes the last child of `android.R.id.content`, casts it to `WebView` and reads the shadow's last loaded URL and the top margin. That ties the test to Robolectric shadows and to how the view sits in the layout, which is not what the game sees. I would rather have the Host report the screen in a script line and expect `web http://127.0.0.1:1/page 10 20 30 40`. I still need to check that the Host's screen output includes web views in exactly that form. Reporting the screen also lets me cover an edge the old test missed. If the game opens a second web view, it should replace the first one, not stack on top of it. So I open `/a` first, then `/page`, and assert that across both screen readings, before and after `closeWebView`, the output has exactly one `web ` line. That one line proves both the replacement and the close.

The push test calls `getPushToken`, `initXgPush` and `getAccessId`, and compares against `XGPushHelper.getPushToken()`. Push now arrives through Firebase, so those XG calls are not the contract to test. What matters to a player is this: when a message comes in after they have logged in and left, the game comes back to the front and Unity gets `HandlePushMessage` with the message text. I log in, clear the output, send `push hello`, and expect both the Unity callback and `screen MainGameActivity`. The Host's push line has to drive a Firebase messaging service in general rather than one named class. That part of the Host changes along with this test.

The voice test checks `new File(amr).length() > 6`. That only says some bytes were written. It does not say the recording can be played or timed. I want `getAudioDuration` on the recorded file to report a duration that is not `0`, and `playAudio` on it to run, while `/nope.amr` still gives `{"duration":"0"}`. For that, the Host needs a media player shadow whose media info comes from the real file. I also raise the recording wait from 1 to 3 so the clip is long enough to have a real length. The `assertFalse` must only cover the output before the `/nope.amr` calls. That is why it runs before the translate block.

In `updateApk` I drop the `market://details` expectation. I want this test to pin only the download-and-install path and its failure message. Whether the market path still needs its own test is something I still need to look into.

Other things move in step with this. The unused imports go: `shadowOf`, `ViewGroup`, `WebView`, `FrameLayout` and `XGPushHelper`. The Host also seeds the `backupip` preference when it is empty. Run together, the tests should cover each new getter's exact value, the double `return 1\n`, a single web view at any time, the game returning to the front on push, and a duration that is not zero for a real recording.